When the store list (find-store and store search screens) reuses a row while scrolling, a store with fewer goods still shows the leftover goods pictures of the store that row showed before. Each row should show only its own store's pictures. Tests should cover this on both screens.

FindStoreAdapter's bind sets the store name and then loads up to three goods images into `imgs`, but only for as many goods as the store has. The slots beyond that are never touched, so a recycled row keeps whatever Glide put there for the previous store. Clearing every slot with Glide.clear before loading is the right fix. Just hiding the unused slots would also work, but then visibility would have to be reset on every bind, the same trap BillAdapter fell into. Clearing also cancels any pending load that would otherwise land late in the wrong row.

On the test side, I want one shared check in ShopTest that both ShopBrowseTest and ShopSearchTest call. It takes the row of "家付宝自营旗舰店", which has three goods pictures, and waits until item_findstore_img2 has a drawable. Then it rebinds that row through AppTest's rebind to the position of "鲜果茶饮坊", which has two, and asserts that the third ImageView's drawable is null.